The delimiter-matching loop in MultiLambda tests string regions through l7.q_2.a0. That helper's name gives no hint of what it does, so the loop is hard to follow and hard to check against the loop beside it. I want it to call the standard Kotlin string helper, matching the rest of the project, with identical behaviour.

For String input, the loop looks for the first delimiter that matches at index by calling l7.q_2.a0(delimiter, 0, sequence, index, delimiter.length(), false). The comment above it says the other sequences use StringsKt.regionMatches. The same opaque call is probably what makes that comment single out the String branch. Elsewhere in the project, the l7.q_2 and p6.m_2 helpers are being replaced by StringsKt and CollectionsKt calls, and this call is one more. The arguments already match StringsKt.regionMatches: this offset, other, other offset, length, and ignoreCase false. So I swap the callee and keep the arguments as they are.

The comment has to change too, since after the swap it would wrongly present the String path as differing in its region test. The two loops must still stay in step. I should check that StringsKt is imported in this file, and probably confirm that a0 is case-sensitive in the same way. A test should check that matching still finds the first delimiter at each index, both case-sensitively and at a negative startIndex.